Two failure paths never notify the caller. When access-token login ends in the error path that only logs code 3, the callback passed to loginByAccessToken is never called. A failure branch in SDK initialisation also never notifies its listener. Callers can wait forever. Each path should report a failure with a code so the game can recover.

In loginByAccessToken, the response handler takes one of three routes. Success stores the scope and runs the callback. A non-success return code, null or an exception calls onLoginFailed. The gamoc path only logs LoginByAccessToken code 3 to gamoi, and its comment says the callback is never invoked. The fix is to keep that log and then call callback.onLoginFailed(3). The code matches what is logged, so the reported and returned codes agree. The Javadoc should add that gamoc leads to onLoginFailed(3).

In the SDK init flow, one branch catches an exception while logging, swallows it, and then leaves without any report or callback. I want that branch to log under ErrCodeGroup.SdkInit with code 2. It should then call listener.onCallbackError(2, …) with the txt_error_COMNx002 message, formatted with an empty argument. I'll reuse this existing string resource rather than add a new message. I still need to check that nothing else in that branch already calls the listener, so it is not called twice.

A test should pin down that gamoc delivers exactly one onLoginFailed(3). It should also check that the init branch hands the listener code 2.